The plugin's entry point is moving away from the old SdkManager facade, where everything went through SdkManager.payManager(), to the single DianchuSdk instance. The result-handling bean that reacts to invalid-token and account-withdrawal codes still calls the old facade for the current uid, the login type, and the handler that opens dialogs. Once the facade is gone this class no longer builds, and the plugin would have two different owners for the same state. The class should use the new SDK object and keep today's behaviour.

Today ResultBean reaches into SdkManager.payManager() for three things. It reads the current uid with getCurrentUid() so it can mark that account as deleted in AppDatabase. It calls setLoginType(1) before reopening the login flow. In two invalid-token branches and one withdrawal branch it uses getHandler() to post a DialogManager.showDialog call. In the token branches the dialog is CheckAccountFragment when getAccountByTimeSort() still returns accounts and QuickLoginFragment when the list is null or empty. In the withdrawal branch it is WithdrawCancelFragment, unless that branch sets resId to -3 and floatBallMode to 2. The class only consumes the facade. The need comes from the wider move to DianchuSdk. UserCenterFrag, PayFragment and DianchuLoginService are moving in the same way, and after that the SdkManager import here is the thing still holding the old class in place.

The mapping follows what the neighbouring classes use. The cached id from DianchuSdk.getInstance().getCachedId() replaces getCurrentUid(). getMainHandler() replaces getHandler(). postAction(1) replaces setLoginType(1), which matches UserCenterFrag, where setLoginState(1) also becomes postAction(1) right before it posts CheckAccountFragment. I could have kept a small helper in this class that wraps the old facade, but that keeps two sources of truth for the cached uid and the login state. Calling the singleton directly, as the other files now do, is the simpler choice.

One point needs care. The old code here used getHandler(), while UserCenterFrag already used getMainHandler() on the facade. I am sending both to getMainHandler(). The comment in this class only says the dialog opens on the handler's thread rather than the caller's. So what I need to check is that DianchuSdk's main handler runs on the looper that the old getHandler() ran on. The name suggests the main thread, but I should read its setup before I rely on that. I also need to confirm that getCachedId() returns the same uid the old getCurrentUid() did, and not something cached at another point in the login flow. If it returns a stale or different id, the wrong row in the account table gets flagged deleted.

The control flow stays the same. The same TextUtils.isEmpty guard on the uid remains, and so does the null-or-empty check on the account list that chooses between the two fragments. The calls on both token branches are kept in the same order. The withdrawal branch keeps its resId and floatBallMode side effects and only changes where its dialog post is sent. The DianchuLoginService.floatBallMode reference remains as it is.

Beyond this file, SdkManager still has other users in files I have not edited yet. SdkManager can only be deleted once a project-wide search finds no remaining references. After that the plugin has to build with DianchuSdk alone. The login service now registers with DianchuSdk in its constructor, so DianchuSdk.getInstance() should be ready before any server result reaches this bean. That ordering is worth checking.

A test should drive the invalid-token codes with a stubbed DianchuSdk that holds a known cached id and a seeded account table. It should assert three things: the matching account is marked deleted, postAction is called with 1, and CheckAccountFragment is posted through the main handler when accounts remain. The test should repeat this with an emptied table and expect QuickLoginFragment, then cover an empty cached id, where no database update should happen. A separate case should cover the withdrawal code and check that WithdrawCancelFragment is posted on the non-floating-ball path.